Several command classes spell out `java.lang.Object` and `java.lang.String` in method signatures and fields, and some also write the full package path for `ElementWrapper`. That makes overrides noisy and inconsistent with the rest of the code. We want plain `Object`, `String` and `ElementWrapper` throughout, with no behaviour change.

DecreaseProgressCommand overrides `createCommand` with its last parameter typed `java.lang.Object`, and overrides `getValue` with return type `java.lang.Object`. Since `java.lang` is always imported, these names resolve to exactly the same types as plain `Object`. Shortening them keeps the override signatures identical and changes nothing at runtime. The same noise shows up in IncreaseProgressCommand, the scroll-bar location commands, RectangleRoundCornerCommand and the table cell commands. The table cell commands also spell out `com.bridanor.foreui.widget.plot_area.ElementWrapper` even though they already use the short `List<ElementWrapper>`, so I clean those up in the same pass.

The one risk is a class that declares or imports its own `Object` or `String`, or its own `ElementWrapper`. In that file the short name would resolve to a different type and the `@Override` would no longer match. Each touched file's imports and nested types probably deserve a quick look, and the compiler will reject any mismatch anyway. No new test is needed beyond the existing build and tests passing. The null-returning `getValue` and the applicability checks stay exactly as they are.